WaitWarnCoachActivity, the screen that shows wait-warning tabs for the logged-in coach, cannot be reached through the app's ARouter navigation. Other screens are being moved onto path-based routing. This one needs its own registered route so callers can open it by path instead of by an explicit Intent to the class.

WaitWarnCoachActivity is a plain BaseActivity. It builds one WaitWarnFragment tab per warning type, and each tab is tied to the current coach. It has no @Route annotation, so the ARouter annotation processor never records it. A navigation call by path would then find no destination for this screen. Several other activities are getting the same treatment together, including CoachStuByAreaActivity, FileListActivity and WeexCommonActivity. So the fix is the same one here: add @Route with a constant path from RouterPath, WAITWARN_COACH_ACTIVITY. That is better than a string literal, because callers and the annotation then share one definition.

RouterPath needs that constant, and its value should probably follow ARouter's rule of at least two levels ("/group/name"). The existing entry points that start this activity through Intents still need a look, to see whether they should switch to the path. A test should check that navigating to WAITWARN_COACH_ACTIVITY opens WaitWarnCoachActivity and that its tabs still load.